The ledger singleton that holds the list of bills still refers to its observable list holder through an opaque type name imported from an unreadable package path. It also decodes its storage keys through a string helper that the rest of the codebase is moving away from. That makes the class hard to read and leaves it out of step with sibling classes that already use the standard lifecycle and Kotlin types. It should expose and hold the entry list as the usual Android observable type and use the project's shared decoding helper. Behaviour must stay the same.

The ledger class builds its entry list lazily through `LazyKt.lazy(EntryHolder.INSTANCE)` and stores it in `entryListLazy`. The element type of that Lazy is an unclear class `oO`, imported from `oooOoOo.O00OO`. `getSortedEntries()` returns the same type, and the save path calls `o0o0Oo0o(selectedEntries)` on it to push the selected entries. The static initializer and both `saveEntries`/`loadEntries` key lookups go through `StringDecoder.decode(new byte[]{}, n)`. The key arguments I leave exactly as they are.

In the sibling classes being converted alongside this one, `oO` is replaced by `MutableLiveData` and `StringDecoder` by `XorCipher`. That tells me these are the same types under clearer names, so the right move here is to retarget the imports and declared types rather than wrap anything. I could introduce a small adapter interface for the list holder, but that would add indirection for no gain. Every other consumer in the project is being pointed at the lifecycle type directly, and `getSortedEntries()` should match.

The risk is the method call on the holder. If `oO` becomes `MutableLiveData`, then `o0o0Oo0o` has to exist under that type or be renamed to its real counterpart. In the photo view model, `oo0O00Oo` maps to `postValue`. I need to check which method `o0o0Oo0o` corresponds to, probably `setValue` or `postValue`, before leaving that call untouched. `EntryHolder` also has to produce a `MutableLiveData<List<Offer>>` now, and callers of `getSortedEntries()` elsewhere, such as observers in UI code, need to compile against the new return type. Those are probably among the other files changing.

`XorCipher.decode` must take a byte array and an int and return a String, just as the old helper did. The decode calls in the static initializer discard their results, and I keep that as is. A test should confirm that saving and then loading entries round-trips through the key-value store with the same keys. It should also check that `getSortedEntries()` delivers the selected entries to an observer after a save.